The makeup panels reach the engine by different routes. Some go through the camera controller and its renderer, others through the engine's live and effect sub-engines. Each route has its own builder and config names. The eyeliner panel should get its live filter, build its effect and save its apply config through the same single controller the other panels use. This keeps the panels consistent and lets the old paths be retired.

Today EyelinerPanel.buildLiveFilter fetches the live filter with MakeupEngineHolder.getCameraCtrl().getRenderer().getLiveFilter(). It builds its effect with getCameraCtrl().getApplyEffectCtrl().newBuilder(getMode()) and stores the apply config via builder.buildConfig(0) before building the EffectTask. The same pattern is being replaced across the eyelashes and eye shadow panels, and the older sub-engine pattern across the lipstick, skin toner and hair dye panels. There, everything goes through getApplyEffectCtrl(): the filter comes from getMakeupCtrl().getLiveFilter(), the builder from newEffectBuilder() with setBeautyMode(getMode()), and the saved setting from buildSetting(0). I'm making the eyeliner panel match that.

The rest of the builder chain stays as it is: setPatternGuid, setPaletteGuid and the single-primitive setColors. The apply config is still saved before build() and before the task runs, so it is stored even if applying fails. The null-filter and invalid-selection checks and the clearEffect early return stay untouched. I won't reshape the try block, since keeping the edit to the access path keeps behavior identical. A test should check that the saved apply config for the eyeliner mode still carries the pattern, palette and colour, and that a missing live filter still yields null.